Many screens configure the title bar with a chained style of calls that the title bar does not support today. They start with builder(), create(), reset() or hideAllViews(). They set things through names like setTitle, setLeftIcon, setRightIcon, setMiddleIcon, setTitleColor and setRightColor. They finish with apply(), build(), show() or a preset theme call. None of these calls exist, so those screens cannot compile.

The title bar should accept all of them and behave the way the existing text and image setters do. A reset should start from an empty bar, and the finishing call should leave the bar visible.

The title bar already manages four slots: left, right, second right and middle. Each slot holds a TextView and an ImageView. Existing setters such as setMiddleText, setLeftImage and setRightImage switch a slot between its image and its text through setViewVisible and setViewGone. Callers use other names, though. They expect a fluent chain that begins with a clearing call and ends with a call that shows the bar. Nothing on the class answers to those names, so the calling screens fail to build. The dialogs have the same mismatch, and they are getting matching forwarding methods alongside this.

I could rename every call site to the names the title bar has today. The calls are spread across many screens, and some have no equivalent at all, such as the reset, the finishing call and the theme presets. I prefer to add the missing entry points on the title bar itself. Where an existing setter does the job, I forward to it: setTitle and setTitleText go to setMiddleText, setLeftIcon and setIcon go to setLeftImage, and setRightIcon goes to setRightImage. That keeps the image/text switching in one place. Only the genuinely new behaviour gets its own body.

The reset walks all four texts and all four images. It clears each one and marks it gone, and it returns this so a chain can continue. The slot containers themselves stay visible. builder(), create() and hideAllViews() all delegate to it. apply() sets the view VISIBLE, and build() and show() delegate to apply(). The three theme presets share one private helper. The helper sets the background colour of titleBarLayout, paints every text one colour, and then calls apply(). The colour pairs are baseColor with whiteColor, whiteColor with titleBarBlack, and titleBarBlack with whiteColor.

A few edge cases need care. setTitleColor takes a colour resource ID and resolves it through the resources. setRightColor takes a raw ARGB value, because callers pass it that way. I document that difference in each method's comment so nobody swaps them. setSecondRightIcon shows the image and hides the second-right text, to match the existing slot behaviour. setMiddleIcon only shows the image and leaves the middle text as it is, since a caller may want both. setTitleBackground takes a drawable or colour resource and applies it to the whole bar.

A test should check several things. After reset, every text is empty and GONE and every image has no drawable and is GONE. apply() leaves the bar VISIBLE even if it was hidden before. setSecondRightIcon hides the second-right text. applyDarkTheme paints all four texts white and sets the background to titleBarBlack. setTitleColor with a resource ID and setRightColor with an ARGB value both produce the intended colours. I should also confirm that each chain call returns the same instance.